The audio playlist activity is hard to read and maintain because several names do not describe what they hold. The field called appColor actually stores an app name resource id used for share text. The playlist constant named as an id base is really an asset path. The pending ringtone value is named as a result but holds a track index. There are also bare numeric literals and leftover unused locals. I want the class renamed and tidied so the code says what it does, with no change in behaviour, and kept consistent with the sibling activity.

The activity keeps `appColor` initialised to -1, fills it once in onCreate from `AppInfo.getNameId(this)`, and later passes it to `AppInfo.getName` when it builds the "listening to" share text. Nothing about it is a color. The comment next to it even talks about "a real color equal to -1", which sends a reader the wrong way. The sibling activity's equivalent field is named `defaultColor` and is to be renamed `appNameId`, with a comment saying -1 means the id has not been looked up yet. I will use the same name here and replace the comment with one that says the same thing.

Other names mislead in the same way. `PLAYLIST_ID_BASE` is only ever assigned to `builder.assetPath`, so I will call it `PLAYLIST_ASSET_PATH`. `pendingResult` holds the list position of the track whose ringtone is waiting on a permission answer. It is set in requestStoragePermission and requestWriteSettingsPermission, cleared in the dialog and cancel callbacks, read in onRequestPermissionsResult and onActivityResult, and named in a javadoc, so `pendingTrackIndex` fits better. Every one of those sites has to move together, including the javadoc. The `updatePlayButtons(boolean isAudioService)` parameter really means "is playing", so I will rename it `isPlaying`. The same goes for `doPlay`, which only says whether the tapped row is the current track of the service's playlist (`currentTrack`), for `intent2` (`playIntent`), and for the unclear `cali` in both ad-loading spots (`adLayout`). The two `onServiceDisconnected(ComponentName arg0)` overrides will get `name`.

Next I will replace the bare literals with the named constants for the same values. `SDK_INT >= 23` becomes `Build.VERSION_CODES.M`. The three `getPreferences(0)` and `getSharedPreferences(PREFS_NAME, 0)` calls get `MODE_PRIVATE`. The -1 check after `findFirstCompletelyVisibleItemPosition` becomes `RecyclerView.NO_POSITION`. These should be the same values, so the stored list index and the permission path do not change. The condition uses `Build` unqualified while the surrounding line qualifies `android.os.Build`, so the import still needs a look to make sure it compiles.

Then the dead code. In onOptionsItemSelected, `event` and `category` are assigned from `getEventName()` and `getActivityTitleForAnalytics()` and then never read. I will drop the locals but keep both calls, in case either has side effects. I don't want to silently remove them. In the reconcile helper, the branch that runs when the playlist or cache service is null declares an unused `AudioCacheService service` local. Deleting that inner block leaves just `return result`. I will also fold the single-use `adapter` local into a direct `TrackAdapter` cast, fold the `running` flag into its `if`, and drop the redundant `(AudioItem)` cast on `getParcelable`. That last one only compiles if the generic `getParcelable` infers the type, which I expect it does.

A couple of comments name things that don't match the code. One mentions `serverStatus` where the field read is `ti.status`. Another describes a `hasSameId` test, and I will reword it to "matches test". I will update both so a reader isn't sent looking for names that don't exist.

Behaviour must be identical, so tests should lock in observable outcomes. The share action with an empty track description still produces the "listening to" text with the app name. A ringtone request that goes through the storage or write-settings permission still applies to the originally tapped position, and the pending values are cleared after a denial, a cancel, or a result. The saved list index is 0 when no row is fully visible. Tapping the current track still seeks to 0 rather than starting a new play intent. The play intent still carries the track index, the playlist id, the manager prefix, the optional title, and the load PendingIntent.